The view-model creator lambda used by profile fragments can only ever produce a ProfileViewModel. The profile schedule screen needs its own ProfileScheduleViewModel built the same Koin way, with the same fragment, qualifier, state, owner and parameters. The creator should work for either view model.

Right now ViewModelCreatorLambda is a Function0<ViewModel>. It holds the fragment, an optional qualifier, an optional state bundle supplier, an owner supplier and optional definition parameters. In invoke it passes all of these to Koin's getViewModel along with a hard-coded ProfileViewModel::class. So any fragment that wants a different profile view model, such as ProfileScheduleViewModel, can't reuse it. I could write a second near-identical lambda class or make the class generic with a reified type. A plain KClass<out ViewModel> constructor argument is simpler. It keeps the Function0<ViewModel> shape the callers already rely on, and it doesn't need inline or reified types in a regular class.

The new argument sits between owner and parameters, so every existing construction site will break until it passes ProfileViewModel::class explicitly. I still need to find and update those sites, which are probably in the profile fragment code and maybe in test fakes. I'll also update the KDoc. A test should check that invoking the lambda asks Koin for exactly the class it was given, and that the existing profile path still gets a ProfileViewModel.